The generated Parcelable wrappers (PartyLocation$$Parcelable, Topic$$Parcelable, PartyRate$$Parcelable, Album$$Parcelable and the rest) refer to Parceler runtime types named `org.parceler.a_2` and `org.parceler.c`. They call single-letter methods such as `a`, `b` and `c`, several of them overloaded. Nobody can tell what a call like `identityMap.a(id)` does without tracing it.

These wrappers should use Parceler's public API by its real names: `IdentityCollection` and `ParcelWrapper`. That makes them readable and keeps them tied to the documented library contract. Parcel contents and field order must not change.

Each wrapper declares itself as `Parcelable` plus `c<T>` and creates a fresh `a_2` in `createFromParcel` and `writeToParcel`. Its static `read` and `write` thread that object through. The read side takes an int id and asks `a(id)` whether the id is known. If so, it asks `b(id)` whether the id is only reserved, which throws the instance-loop `ParcelerRuntimeException`, and otherwise returns `c(id)`. If the id is unknown, it calls `a()` to reserve a slot, stores the new object with `a(reservedId, obj)`, reads the fields, and stores again with `a(id, obj)`. The write side calls `b(obj)` and, when that is not -1, writes only the id. Otherwise it writes the result of `a(obj)` followed by the fields.

The cause is naming. The short names are unclear and heavily overloaded, so `a` alone means four different things depending on its arguments. The fix is to point every wrapper at `IdentityCollection` and `ParcelWrapper` and to use the descriptive method names.

I need to map the calls by signature, not by letter:
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`
- `b(Object)` becomes `getKey`
- `a(Object)`, which returns the new id, becomes `put(Object)`

The two `put` overloads are the spot where a slip would still compile yet behave wrongly, so I'll check each one against its argument types. I could have wrapped `a_2` in a local adapter with readable names. But that keeps the unclear dependency and adds a layer, while a direct rename is mechanical and leaves the logic untouched.

The wire format must stay byte-identical. The following stay exactly as they are:
- the -1 sentinel for "not yet written"
- the order of the id and the fields
- the PartyLocation order of strings, the latitude, the flag and then the longitude
- PartyRate writing a null users list as -1

The comments describing the order stay as well. The Album comment that mentions `identity.b` must now say `getKey`.

Every `$$Parcelable` class in the project needs the same treatment, because nested writes pass the identity collection between wrappers, and a mix of types would not compile. PartyRate, for example, probably hands it to the PartyRateUser wrapper. I'll search for any remaining imports of `a_2` or `c`. I also still need to confirm that the Parceler dependency version exposes these exact method names and return types.

A test should round-trip each wrapper through a real `Parcel` and compare all fields, including the PartyLocation flag and both doubles. It should also write the same instance twice inside one parcel and check that reading returns the same reference. Finally, it should cover a PartyRate whose users list is null and one with several users.